The viewer should accept a PASSWORD parameter. With a one-time password it asks the image server for each image and passes a fresh password each time. With a fixed per-image password it deciphers encrypted image files before display. The shared test helpers must still recognise which image a panel shows in both cases.

Right now waitShown polls until panel n has an icon whose getFileName() ends with the given name. The icon must also have a non-null bitmap and a visible parent, and neither the panel nor the IconPanelContainer may show a wait cursor. When the viewer fetches through the image server with one-time passwords, the icon's file name is probably the full request URL with "&pwd=" and the password after it. The new test reads that suffix from the file name. So "uno.png" is no longer at the end, and waitShown would just time out.

I considered stripping everything after the password marker inside the helper. That ties a generic helper to one URL format. Passing the exact expected name is not possible either, because the password cannot be predicted. Switching endsWith to contains keeps the helper format-agnostic. The cost is that one image name inside another would give a false match, so the test names need to stay distinct, as uno.png and due.png are. I also update the doc comment to match. The tests should pin down three things. The pixel colours must show that the right image loaded. The two passwords must differ. The fixed-password case must decipher to the expected colour.